The presenter doesn't compile. It imports Venue from a package path that doesn't resolve, and it switches the reservation action's Single to the main thread through an unclear single-letter method that isn't a real RxJava operator. Both need fixing so the action flow builds and runs on the UI thread.

RecordCreatePresenter imports booking.Venue, but the other booking types such as Reservation live under app.booking. The bare path probably doesn't exist, so the import needs the app. prefix. Next, the action code shows progress with ViewUtil.showContentProgress() and then calls actionProcess.A(AndroidSchedulers.mainThread()). The argument is a scheduler, so .A is clearly meant to be observeOn. Using observeOn keeps the progress hide and the success/error callbacks on the main thread, which matches the comment about hiding progress on both outcomes. The same kind of fix is being applied in the sibling presenters, so naming it observeOn here keeps them consistent.

The downstream calls .h and .H are equally unclear. They are probably a doOn-style hook and subscribe. I'll leave them for now and check them separately, because their real signatures still need a look. A test should pin down that after the action finishes the progress bar is hidden and the matching onActionSuccess or onActionError callback runs, with main-thread delivery.